The shared theme object that Compose UI code reads colors and styles from now lives under the app.theme package instead of the old bare theme package. Composables, including the section components, still point at the old location and need to resolve against the new one so the modules keep compiling.

This file imports AppTheme from the bare theme package. The theme entry point now belongs under app.theme, where AppTextStyles is already imported from in other files. Every composable that reads AppTheme has to follow, so this is a mechanical import update across many files, not a code change. AppTypography still comes from theme here. I leave it alone unless it has moved too, and that still needs a look. The same file also imports ImageSource from core.compose, while the type now belongs to domain.calendar, so I repoint that import as well. Image itself stays in core.compose.

Some files import both the new AppTheme and works.jubilee.timetree.core.compose.AppTheme. That name clash existed before this change, so call sites need a look to confirm they resolve to the intended one. No behavior changes. The real test is that every affected module compiles and that previews still render with the same theme values.